The ad and tab logic here uses cryptic names for the reactive timer and disposable types, the main-thread scheduler, the callback interface, and the null-check helpers (k_2.u, j.b.a.c.b, j.b.a.c.d, j.b.a.f.d, l_2.f, l_2.e and similar). Readers cannot tell which library calls these are, so bugs are easy to introduce. I want these references to use the real, readable RxJava and Kotlin runtime names, consistently across the project. The controller must behave exactly as it does today: same timers, same retry limit, same disposal.

The controller is built from an activity, a fragment manager, the active fragment, the fragment list and the subscription status. It null-checks each parameter, loads an interstitial and creates a composite container for disposables. When the user is not subscribed, loading first disposes any pending reload. A successful load starts a timer of 3600001 milliseconds that reloads the ad and disposes itself. A failed load schedules a 10-second retry that increments retryCount, unless retryCount already equals maxRetries, which is 5. A shown ad is added to the interstitials list, and a 10-second timer then destroys every stored ad and clears the list. The retry and cleanup timers are added to the composite so that dispose() cancels them.

None of that is hard to follow. What is hard is that it is written in terms of names like k_2.u, j.b.a.a.b.b.b(), j.b.a.f.d, j.b.a.c.b, j.b.a.c.d, j.b.a.h.a.a, l_2.f and l_2.e. What they mean is unclear without tracing each one. The usage matches well-known library calls. k_2.u(n, unit) is Observable.timer, j.b.a.a.b.b.b() is AndroidSchedulers.mainThread(), and j.b.a.f.d is the Consumer interface. j.b.a.c.b and j.b.a.c.d are CompositeDisposable and Disposable, and j.b.a.h.a.a(composite, d) is the Kotlin plusAssign helper on DisposableKt. l_2.f and l_2.e are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I map each one to its real name.

The mapping has to be exact, not just close. l_2.f is used only on constructor and override parameters, so it maps to checkNotNullParameter. l_2.e is used on the values returned by the timer subscriptions, so it maps to checkNotNullExpressionValue. The message strings passed in stay word for word, including the truncated "Observable.timer(10, Tim\u2026" text. I import Observable and Intrinsics in place of the two cryptic imports. The disposable, scheduler and consumer types I write fully qualified inline, which keeps the new imports few. The chained operator calls .l(...) and .q(...), and the BottomNavigationView.d interface with its a(MenuItem) method, stay as they are. This pass covers type, factory and helper names only, so nothing about call order or arguments can shift.

The edge cases are all existing behaviour, and I must not disturb them. The reload timer disposes the field it was stored in from inside its own accept. loadInterstitial disposes the old reload before starting another, so there is never more than one. The retry guard compares retryCount with maxRetries using equality. Disposing the composite must still cancel a pending retry or cleanup, so plusAssign has to add to the same disposables field. Every timer still observes on the main thread, because the AndroidSchedulers.mainThread() call takes the place of the old scheduler call one for one.

The same mapping has to be applied everywhere the old names appear, or the project ends up with two names for one type. The execution view model, the exercise-set activity, the timing subscription screen, onboarding and the task data provider all use these names too. They also use Observable.interval, Schedulers.computation(), Schedulers.io() and kotlin.Lazy or Reflection for view-model delegates. Some of those files probably need a second look afterward, to check that every helper call resolves to an existing static method. Nothing should be left half-renamed.

A test should pin down behaviour, not names. A failed load should lead to a retry after 10 seconds, retries should stop once retryCount equals maxRetries, and disposing the controller should cancel a pending retry. A shown ad should be destroyed and the interstitials list cleared after 10 seconds. A loaded ad should schedule a reload after 3600001 milliseconds that disposes its own subscription. A test scheduler for time makes these checks deterministic. Passing null for any constructor argument should still fail with the parameter name in the message.